The tests still switch the active flavour with Spdt.setCurrentFlavor and reset it to MainFlavor. The spdt library now exposes mode switching through SpdtRegistry.setCurrentMode, SpdtRegistry.currentMode and the SpdtMainMode annotation class, so these tests need to move to that API. The flavour-parts test has to keep its coverage: debug mode filters the plugin template and uses the standard swipe tip, release mode rejects "ent" and inflates its own tip, and every test leaves the main mode active at the end.

This test sets the active mode through Spdt.setCurrentFlavor, first to SpdtDebugMode and then to SpdtReleaseMode. After each switch it resolves SpdtTemplateFilter and SpdtSwipeTipResId through Spdt.of. In tearDown it goes back to a MainFlavor instance. Switching now lives on SpdtRegistry as setCurrentMode, and the default is SpdtMainMode, so the import of MainFlavor gets replaced. Spdt itself stays imported because Spdt.of is still how implementations are looked up. I will only move the mode-switching calls. I considered keeping a local helper around the old calls, but the other test files call SpdtRegistry directly, and following that pattern keeps them consistent.

The mode is global state, so tearDown matters most. If it fails to restore SpdtMainMode, the release mode leaks into whatever test runs next. Most of the sibling tests reset the same way, through SpdtRegistry.setCurrentMode(new SpdtMainMode()). In this test the assertions themselves should not change. Debug mode must reject "plugin-tpl" once it is registered in PluginTemplateRegistry and accept "ent". It must also return R.layout.layout_channel_room_swipe_tip. Release mode must reject "ent", and its layout id must inflate into a TextView. If all of that still passes through the registry, the new switching behaves like the old one. The tearDown also sets logging back on, and that line stays as it is.